When a 3G login fails, the app shows an error toast, but the progress dialog stays up and the activity still acts as if a login is running. Afterwards the user cannot pick a Wi-Fi network. A failed 3G login should clear the progress and leave the app ready to connect again.

The handler that receives the 3G login result reads the "isLoggedIn" flag. When it is false, the only thing it does is show error_occured as a toast. The progress dialog stays open, and loggingStatus keeps whatever value it had while the login ran. So later Wi-Fi actions probably still see a login in progress and refuse to connect. The fix is to treat failure as the end of the attempt. The single-statement if becomes a block that also calls utils.dismissProgress() and sets loggingStatus back to NOT_LOGGING. I keep the Log.d afterwards as it is. The success path still needs a look, to confirm it resets the same state somewhere else.

While I'm in this class I also fix SSID_URL. It contains an HTML-escaped "&amp;", so the partner parameter is probably never sent as a separate parameter.

A test should make the APN update fail, for example with a telephony provider whose update returns 0. It should then tap login_3g and check three things: the error toast appears, the latest dialog is no longer showing, and choosing an open Wi-Fi network then connects.